The camera-switch control on the face verification screen, like several other tappable icons in the app, is a text label rather than a real icon. It should become a proper image button, keeping the same visibility and tap behaviour, for a consistent look across screens.

Today `FaceRecordFragment` holds `switchCameraButton` as a `TextView` and casts `findView(R.id.wbcf_change_cam_facing)` to `TextView`. It shows the control and attaches a click listener only when `faceVerifySdk.O()` is true. What `O()` decides is unclear. The same move from text to image is happening across the app. The select markers in the contact and group adapters switch from swapping label strings to `setSelected`. The like, share and countdown views in the video adapters become `ImageView`s. A small `ImageButton` subclass is added that draws its content description over its picture. So the layout behind `wbcf_change_cam_facing` probably becomes an image-based view, and the `TextView` cast would then throw when the fragment sets up its views.

I am typing the field and the cast as `ImageView`, not as plain `View`. That keeps the code in line with the other adapters, and `ImageView` also covers an `ImageButton` subclass if the layout uses one. Nothing here calls text methods on the button, so only the declaration and the cast need to change. The click handling and the visibility logic stay as they are. I still need to check the matching layout resource, and any other code that casts this id or reads its text. A test should confirm that the fragment inflates without a `ClassCastException`. It should also check that the button is shown and clickable only when `O()` is true, and that it still carries a content description for accessibility.